With a fresh data folder, the sales database cannot be opened. Opening it creates a directory where the database file belongs, and a new database gets no tables. A first start on a clean device should produce a working sales database with the shipped schema, so the till runs without hand-copied files.

Right now the sales helper builds a File for the database path and calls mkdirs() on it. That makes a directory with the database's own name, so openOrCreateDatabase with Constants.DB_PASSWORD is handed a directory. Even when a real file does get created, it is empty and every later query fails. I'll call mkdirs() on getParentFile() instead. Before opening, I'll record whether the file exists, because the open call creates it and a check afterwards would always find it. When the file is new, I'll read schema/sales.sql from assets through FileUtil.readFileFromAssetsAsString. I'll split it on newlines and run each line with execSQL, skipping blank lines and lines that start with "--". This means the schema file must keep one statement per line, and comments must start at column zero. A trailing \r still reaches execSQL, which SQLite probably tolerates.

I'll apply the same pattern to the settings and temp helpers. Those two use openDatabase, so they also need CREATE_IF_NECESSARY added to their flags. The crypted helper has the same mkdirs mistake. A test should start the app against an empty data folder and check that each database file exists as a regular file. For sales, it should also check that a table from the schema can be queried.